The battery detail device tests disagree about how the seed battery's clusters appear. One test treats the cluster list as showing a single tab at a time and scrolls to reach the second. The other adds a cloned second battery pack to the fake cloud just to get two tabs. Both tabs are meant to be on screen together for the seed battery's own two clusters. The tests should check exactly that, with no extra fixture data, and should choose the second cluster by its label rather than by its position in the list.

Right now the general battery detail test checks for "Cluster 1" in the collected texts. It then calls scrollToPosition(1) on the cluster_list RecyclerView and waits for "Cluster 2", as if the list showed one cluster at a time. The dedicated test, bothClusterTabsAreOnScreen, clones the BT2401000001 device record into a new BT2401000077 entry and adds it to cloud.state.devices. It waits for the RecyclerView to have two children, checks that each child fits inside the list's width and that each child's first text starts with "Cluster", clicks getChildAt(1), and finally removes the fake pack in a finally block.

These two tests carry different ideas of where the tabs come from. One says the seed battery has two clusters. The other says a second pack is needed to get two tabs. They also disagree about whether both tabs are visible at once. The BAT-01 behaviour is that the seed battery's own two clusters are both shown as tabs side by side. So the scroll step in the first test checks a layout that isn't meant to exist, and the injected pack in the second test hides what the seed data really produces. Mutating shared cloud state also risks leaking into other tests if the cleanup ever fails, even with the finally block.

I'll drop the cluster lines from the general detail test. It keeps its other checks: the status text, the field labels, the limits. Cluster coverage then lives in one place. In bothClusterTabsAreOnScreen I'll open the seed battery as it is. The wait will need both "Cluster 1" and "Cluster 2" among the screen texts and also tabs.childCount == 2, so the view is settled before the screenshot and the width check. I'll keep the check that every tab's right edge is within tabs.width, because that is the real "both on screen" claim. I'll drop the check that texts()[0] starts with "Cluster", because the label wait now covers it more directly.

For the click, getChildAt(1) assumes child order matches cluster order. It also assumes the click listener sits on the child root. Neither is certain. Instead I'll find the view showing "Cluster 2" with viewWithText. Then I'll walk up through its parents until I reach one where hasOnClickListeners() is true, and perform the click there. That works whether the adapter puts the listener on the item root or on an inner container. The loop assumes some ancestor has a listener. If none did, the walk would climb past the RecyclerView, and that would fail the test anyway, which is acceptable.

The test should still pin down the outcome: after the click, a.viewModel.clusterAdapter.data[1].selected becomes true within waitFor. That ties the label the user tapped to the second cluster's selection state. With no fixture to add, the try/finally and the BT2401000077 cleanup go away entirely. I'll also reword the KDoc so it says the two tabs come from the seed battery.